When the server returns a subscription record with no isnotValid value or no runStatus, the read/publish screens for the sale, hire, market and job subscriptions crash on the UI thread while filling in the form. A missing value should leave the long-range controls and the state field as they are, so the rest of the record still displays.

In this sale read/publish screen the UI-thread callback compares hire_islong_range with 0 and 1 using ==. That unboxes the Integer, so a null from the server throws a NullPointerException before the rest of the form is filled in. Later, hire_state is used directly as an index into state_name, so a null there fails the same way. The sibling screens (inhire, insale, market self, emp, and another hire-style one) share this pattern, so I change them all together. The other files that change as well probably still need a look to see whether they follow it too.

For the range check I use Integer.valueOf(0).equals(hire_islong_range) and the same with 1. A null then counts as "neither", which matches the existing branch for unexpected values: date_box and islong_range stay untouched. I don't add a separate null branch or a default of 0, because guessing long-term or bounded would show wrong dates. For the state I guard with hire_state != null and leave the field empty. An out-of-range index still throws, which the comment keeps stating. The comment also needs to mention the null case. A test should feed null for each field and check that there is no crash, the layout is unchanged and the state text is empty, while 0 and 1 behave as before.